Several Kotlin lambdas and parameters use vague names like `it` or `o`, and a view property in the photo picker is misspelled `tvVedio`. This makes the loading and picking code harder to read. I want descriptive names and the spelling fixed, with no change in behaviour.

In the leave list fragment, `loadData` takes its page as a parameter named `it`. That shadows the implicit lambda name and reads as if we are inside a closure. It is used for `list.size`, `updateShowTimeItem`, `list.addAll` and `hasNext`. Renaming it to `listModel` is purely mechanical. I keep the surrounding logic as it is: the old rows are cleared only on a non-empty page 1, the date flags are updated before `notifyDataSetChanged`, and the footer follows `hasNext`. The photo view has the same problem with `o` in its filter and map lambdas, so those become `file` or `image`, and `tvVedio` becomes `tvVideo`.

I rename rather than restructure because the goal is readability and nothing else. Other code probably calls `loadData` by position, which the rename leaves working, though I should check for named-argument calls. References to `tvVedio` need a search, and the view id `R.id.tvVideo` already matches. No new tests are needed beyond confirming that the existing list and picker flows behave the same.